The custom view ViewSSS has constructor parameters with misspelled names (defSyltAttr, defSytylRse) that don't match the standard Android View naming. This makes the code harder to read and search. They should use the conventional defStyleAttr and defStyleRes names.

ViewSSS extends View and has several constructors. The three- and four-argument ones take a style attribute and a style resource, and pass them straight to the matching super constructors. Their parameter names are misspelled: defSyltAttr and defSytylRse. Anyone comparing these against the framework View signatures, or searching the project for defStyleAttr, won't find them. The behaviour is correct, though. The arguments reach super in the same order, so only readability is at stake.

I'll rename them to defStyleAttr and defStyleRes, matching the framework. I'll keep each constructor's signature, order and super call exactly as they are. Parameter names are not part of the Java signature, so no callers or XML inflation paths are affected. Other files may have similar typos and probably deserve a look, but this file needs nothing beyond the rename. No new test is needed. Compiling and inflating the view as before is enough to confirm nothing shifted.